The sensitivity and detection-mode dialogs in the detection settings screen pick their option by comparing view ids against bare integers. Those numbers are whatever the resource build assigned, so any layout or resource change can silently break option selection. The choices should be matched by their named view ids so they keep working across rebuilds.

Right now both click listeners switch on v.getId() against literal numbers like 2131297051, 2131297109, 2131297100 and, only in the mode dialog, 2131297013. Those are generated resource ids baked into the source. Nothing ties them to the layout, so once ids are regenerated a tap falls through the switch. The unmatched case leaves sensitivity or detectMode unchanged, so the dialog does nothing without any error. The fix is to use the named ids rl_one, rl_two, rl_three and rl_four, keeping the same mapping. rl_one gives "0", rl_two gives "1", rl_three gives "2", and rl_four gives "3" only for mode. The text shown in tvDetectMode follows from those codes as before.

One question is whether these ids are constant expressions in this module. If the code lives in a library module where R fields are not final, a switch will not compile and an if/else chain is needed. I'll probably keep the switch, but that needs a look. The AC gateway screen uses the same option ids with its own numeric mapping, including rl_five, so it gets the same change. Other screens likely hold similar literals too. A test should tap each option in both dialogs and check the stored code and the displayed label.